Several test classes that run against the test server (OrdemServicoTest, AgendaTest, TelaWebTest, LeitorCodigoTest, IniciarApp) each carry their own copy of the same code. That code opens a screen by taking the side menu (menuLateral), searching its items and submenus recursively by title, and triggering the matching item. The copies have drifted slightly in naming and form, and IniciarApp does not even wait for the item to appear. Opening a screen from the side menu should be one shared, consistent behaviour available to every server-backed test, so fixes land in one place.

Today OrdemServicoTest's abrirLista keeps the MainActivity returned by abrirApp, casts R.id.menuLateral to NavigationView, waits with esperarAte until a private itemDoMenu finds "Ordens de serviço", then calls performIdentifierAction on it. Its itemDoMenu has a quirk: when a submenu holds the title, it searches that submenu twice, once to test and once to return. AgendaTest, TelaWebTest, LeitorCodigoTest and IniciarApp each repeat the same lookup under different names (itemDoMenu, item, acharItem). IniciarApp skips the wait completely, so a route whose item isn't in the menu yet would blow up with a null item.

All of these extend TesteComServidor, which already owns controlador and abrirApp. So the natural home is a protected helper there that takes a title, waits for the item, triggers it, and idles the main looper. The private recursive finder goes into the base class too, written in the single-search form. Each test then calls the helper and keeps its own follow-up wait for the destination it expects (OrdemServicoListFragment, webScreenFragment, and so on), since that part differs from test to test. abrirLista no longer needs the activity reference, and the MenuItem, NavigationView and MainActivity imports become unused here.

The behaviour to pin down is that nested titles are still found inside submenus, and that a missing item fails through esperarAte's message instead of a NullPointerException. The existing navigation tests passing unchanged covers this well enough.